PartyMessage subclasses still override the hint and content accessors as getter functions, so they no longer match the base class, which now exposes them as Kotlin properties. UnknownVisibleMessage should compile against that contract and still show the same unknown-visible placeholder for both hint and content.

Today UnknownVisibleMessage overrides getMsgHint() and getMsgContent(), and both return CommonUtils.getStringRes(R.string.im_msg_unknown_visible_hint). The base PartyMessage is probably moving these members to read-only properties. TextMessage and UserCardMessage are being moved over to override val msgHint, so a function override here would no longer override anything. The fix is to override msgHint and msgContent as CharSequence properties with custom getters. I keep computing the string inside the getter rather than storing it in a backing field. That way the resource is still read on each access, as before, and nothing extra gets serialized for this Serializable class.

Behaviour should stay the same: hint and content still return the identical placeholder, since this message type cannot be rendered. Java callers probably still reach these values through getMsgHint() and getMsgContent(), the names Kotlin generates for the property getters. The other PartyMessage subclasses need the same conversion, and any callers need a look. A test should assert that msgHint and msgContent both equal the im_msg_unknown_visible_hint string.